The VIP price item binding cannot be used today. Its inflate method asks for a layout named "None" instead of the VIP price item layout. Its bind method never resolves the growth text, corner tag, title, original price or sale price views. As a result, the VIP pricing list cannot show its cards. Inflating and binding the VIP price item should give a complete binding with every child view resolved.

Right now VipPriceItemBinding points at R.layout.None, and its class comment says "The views of None". Inside bind, the missingId block looks up only R.id.view as the background, and then whatever comes after it. It never finds the five views the item needs: the growth text, the "hint" corner tag (a RadiusTextView), the "month" title, the original price and the sale price. The fields for these probably stay unset or are never built, so the item can't show a price. The layout name clearly ought to be vip_price_item. I'll fix both the inflate call and the comment to use it.

In bind I'll add the lookups before the existing R.id.view check. They follow the same findChildViewById pattern and use the same break-to-missingId path, so a missing child still ends in the existing missing-view error. I keep this pattern instead of making any view optional because the item can't render without all of them. Each local gets a name that matches its field: giveGrowthView, cornerTagView, titleView, originalPriceView, priceView. I still need to check that the constructor call at the end of the block passes these in the order the constructor expects. MyBillBinding looks up the same five IDs, so it probably needs a look to confirm that's intended. A test should inflate vip_price_item and check that all six views are non-null. It should also check that a layout missing, say, sale_price throws an error naming that ID.